The helper class that reads and writes the parameter maps we send to the backend is called JsonHelper2. The name says nothing about what the class does. It suggests a second JSON helper when the class actually works on plain Map<String, Object> parameter maps, and the "2" hints at a version that does not exist. Readers of the lyric settings code and of the playlist, comment and artist screens have to open the class to learn its purpose. It should get a name that describes what it does. Behaviour, keys and values sent to the backend must stay exactly as they are.

Today LyricSettings uses JsonHelper2 in three places. It reads the equalizer flag, the video lyric flag and the two lyric modes out of the first UserSettings record's values map with getBoolean and getInt. It writes a single changed key into the merged settings map with put. It builds the id, appId, userId and values params in pushSettings. The class itself is documented as reading and writing the parameter maps sent to the backend, with the key first and the value second, so its job is narrow. Renaming it to ParamMapHelper makes the name match that job. I am keeping the static get/put signatures as they are so every call site changes only in its class prefix.

I am renaming the class instead of replacing it with direct map access such as settings.values.get(...). The helper's getBoolean and getInt probably apply conversion rules that inline casts would not reproduce. That matters most for modeVideoPlayingLyric, which the video player stores either as a name ("LINE"/"LYRIC") or as a number. The name check stays where it is, and only the numeric fallback goes through the helper. Changing that order or the defaults would shift which LyricMode comes out.

The rename touches more than this file. The class declaration and its private constructor have to be renamed, and every caller has to switch: PlaylistFragment, CommentFragment, ArtistListFragment and PlaylistInviteFragment at least. I still need to search the whole project, including tests and any reflection or proguard rules, for lingering references to the old name. Since this is purely a rename, the existing tests should pass unchanged. A useful check is that pushSettings still sends the same four keys and that both video lyric encodings still map to the same modes.